Tapping "View homes in attendance zone" from a school link on the map should zoom to the homes in that school's attendance zone. Today the action expects the old base map fragment as its host. The real-estate map screen that now handles it gets the wrong type, so the tap never works there.

ViewHomesInAttendanceAction.performAction runs only when FeatureUtil.isAndroidMapRefactoringEnabled() is false. It casts the incoming Fragment to BaseMapFragment and calls onViewHomesInAttendanceZoneButtonClick with mSchoolFragmentIds and mSchoolId. The handler this action needs now probably lives on RealEstateMapFragment2 in the homesmapscreen package. The fragment handed to the action is that screen, so the cast to BaseMapFragment is the wrong target. I switch both the import and the cast to RealEstateMapFragment2 and keep the same method and arguments. I could use an instanceof check, but that would silently hide a wrong caller. The unchecked cast keeps the failure loud.

I still need to confirm that RealEstateMapFragment2 exposes a public onViewHomesInAttendanceZoneButtonClick with a matching signature. I also need to check that every caller passes that fragment type while the refactoring flag is off. With the flag on, the action still does nothing. A test should pass a RealEstateMapFragment2 with the flag off and check that the method receives the stored school fragment ids and school id.